The business-info step of the mid-size merchant flow hard-codes the minimum deposit service fee "0.05" in four places: once in the data the fragment builds and three times in the rate views that fill the low-amount field. The project already has a shared constant for this fee, and these copies can drift from it and from each other. The fragment also has misspelled and vague local names that make the checks hard to read. The fee should come from the shared value everywhere, and the names should be cleaned up, with no change in behaviour.

Today the fragment writes the literal "0.05" into `resultBean.setZdCkkf` when it builds the trade info. It writes the same literal into `etLowAmt` in each of the three rate-view setups. The only thing linking these is a comment noting that the `zdCkkf` value matches what the rate views show. If the fee ever changes, someone has to find all four strings, and missing one would make the saved data disagree with the field the user sees. The project already has `Constants.ZD_CK_FWF` in `com.ralnonia.skb.ims.utils`, so the fix is to import it and use it at all four sites.

I prefer the shared constant over a private static field in this fragment. The fee is a business value, not something local to this screen, and other screens probably use it too. A second copy here would just move the duplication. Before switching, I need to check two things about `ZD_CK_FWF`: its value should be "0.05", and it should be a `String`. If it were an int, `etLowAmt.setText` would quietly resolve to the resource-id overload and crash or show the wrong text. `setZdCkkf` also expects a string.

Along the way I want to fix the names that get in the way of reading the validation. `map_upadte` becomes `map_update`, `mccNmae` becomes `mccName`, and `qrDicount` becomes `qrDiscount`. In `checkInputParams` the flag `b` becomes `valid`, so each early return reads clearly. In `createDialog`, the flag `b` really means "use the light theme", which is the theme-0 check, so it becomes `isLightTheme`. The inflated `LinearLayout` there is called `view`, which forced the item-click lambda parameter to be `view1`. Renaming the layout to `layout` frees the lambda to use the plain name `view`. I also need to update `findViewById` and `setContentView` to the new name. In the two success callbacks, `obj` becomes `bean`, matching the typed parameters. The redundant parentheses around the `getEditText` calls go too.

None of this should change behaviour. `checkInputParams` still stops at the first problem and reopens the matching picker or service-type request. It still rejects non-T1 settlement when `isS0Open` is "1". It still runs the range checks only when `modelType` is "2", and it calls `setSaveData` only after every check passes. The bank-card lookup still prefers the update map over the shared map. All of these are pure renames. The one place where the lambda parameter now shares a name with nothing outer is fine, because the outer local is now `layout`, so there is no shadowing conflict.

The edge I care about most is the value identity. `zdCkkf` and the three `etLowAmt` writes must all produce exactly the same string as before. If the constant's value differed, say "0.050", then server-side comparisons or display could shift. No other code file needs to change, as long as the constant already exists with that value.

A test should pin down that, after the standard and custom rate views are set up, `etLowAmt` holds the same text as the built `resultBean.getZdCkkf()`, and that both equal the shared constant. For `checkInputParams` it should cover each early exit: missing merchant type, missing subcategory, missing settlement type, and a non-T1 settlement with `isS0Open` "1". Each should return false with the right toast. It should also check the rate bounds the comments describe, where a value equal to either bound passes and one just above the top fails. It should confirm the method returns true only on the fully valid path.